Several helper classes, including BluetoothStateReceiver, SlaveConnectCallback and VehicleDataHandler, reach straight into BleConnectionManager's fields and internal methods. They read and assign the wake service, the scanner, the connecting and connected device slots, the secondary, pending and last device slots and the main handler, and they call internal routines directly. That coupling makes it risky to change how the manager stores its state, and it hides which parts of that state outside code depends on. The helpers should work through an explicit, named surface on the manager, with no change to BLE behaviour.

Today the helpers treat BleConnectionManager as an open struct. BluetoothStateReceiver checks bleService, takes scanHelper to start a scan, falls back to scheduleScanRetry(1000) and inspects connectingDevice to cancel a pending connect. It also posts DISCONNECTED for bleDeviceConnected through postBleEvent and then sets that field to null. SlaveConnectCallback assigns secondaryDevice, pendingDevice and lastDevice directly and uses the same recovery path: return if bleService exists, else scanHelper, else scheduleScanRetry(500L). VehicleDataHandler writes the session into bleDeviceConnected when it is null, and it calls handleVehicleStatus and the static handleVehicleData.

The cause is that nothing on the manager marks which state is shared. Every field the helpers touch has to stay visible, and any rename ripples through the whole package. I want each of those touch points to become a named method on the manager, so the helpers only go through methods and the fields can be tightened later.

The manager already has a static entry point, handleVehicleData(manager, lock, data). I'm following that shape: static accessors that take the manager as the first argument, one per field read or write, plus thin static wrappers for scheduleScanRetry, stopBindingTimer, connectTimeout, handleVehicleStatus, setupChannel and the calibration routines. The other option is instance getters, which would read more naturally, but the static form matches the existing call and keeps each helper edit mechanical. A few operations that really act on the instance become instance methods: notifyState wraps postBleEvent, checkBlePermissions wraps checkPermissions, and startScan(autoConnect) calls startBle(application) only when autoConnect is true. I'm also adding a BleListenerMarker interface that extends Listener.

Some accessor names are unclear about what they return. getScanFilter and getPendingConnect both return connectingDevice. getApplication and getPrimaryDevice both return bleDeviceConnected. getConnectedDevice, getMainHandler and currentDeviceOf all return mainHandler. VehicleDataHandler already uses getApplication for its null check, so these aliases have to exist, but each one must point at exactly the field listed.

Two edge cases matter. getCurrentMac has to return null when connectingDevice is null, because the receiver used to do that check inline. setupGattOf takes its characteristics in the order write, notify, indicate, read, while setupChannel expects notify first and then write, so the wrapper has to swap them. If it doesn't, the channel gets set up with the wrong roles and nothing fails to compile. The call sites in the other files also differ in places from a plain field-to-accessor swap, and those need a look. The receiver now passes device.getMac() instead of getVin() to the DISCONNECTED event, it calls cancel(false) on the pending connect instead of setLocked(false), and the slave callback calls retry() on the scanner instead of startScan(). The KPPService calls move to findPairedDevice, onDataReceived and onSecondaryDataReceived. I need to confirm that each replacement does what the old call did, or the refactor quietly changes behaviour.

Tests should pin down the following:
- Each setter and getter pair round-trips on the right field, including the aliases.
- getCurrentMac returns null without a connecting device and returns the MAC when one exists.
- setupGattOf hands notify and write to setupChannel in the correct positions.
- startScan(false) does not start BLE and startScan(true) does.
- The receiver's STATE_OFF path still clears the primary device after it reports it disconnected.